Image taps across the app (banners, photo grids, avatars) open the photo viewer through a project-local navigation wrapper. The codebase already uses ARouter elsewhere. These screens should route to the viewer directly through ARouter so there is one navigation path. Viewer behaviour and parameters must not change.

Right now CarTypeFragment's onBannerItemClick, and the matching handlers in EventDetailsActivity, LookRepairActivity, SubmitPointFragment, DeviceDetailsFragment and others, call RouteNavigator.getInstance().build("/app/PhotoPictureActivity") with "myposition" and "urlList" extras. Its chained API reads the same as ARouter's, and ARouter is already in use, for example the @Route annotation import in MyPersonalInfomationActivity. So the wrapper seems to add nothing at these call sites. I'll point each site at ARouter.getInstance() and keep the same path, the same keys and the same Serializable lists. Hiding the wrapper's internals behind a new helper instead would keep the extra layer I'm trying to drop.

Each file needs its import swapped. Before I delete RouteNavigator, I still need to look for other callers, including in files I haven't touched. A check should confirm that tapping a banner or photo opens PhotoPictureActivity at the tapped index with the full list. For single-image sites like the avatar, it should open with position 0.